The DI providers null-check component results through an unclear helper, p1.i.a.c.f.l.r.b.b, which hides intent and ties the code to an opaque dependency. They should use Dagger's standard not-null precondition, keeping the same message, so the check reads clearly.

In ErrorConverterProvider.get(), the code casts the component to AppComponent2, fetches the TypedErrorThrowableConverter, and passes it with the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. That helper's name says nothing, and it is unclear what the helper does beyond the apparent null check. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), the call Dagger-style providers use for exactly this. So I import it and swap the call, keeping the message text and the return path unchanged.

The same pattern shows up across many providers and factories: error converter, router, resources, schedulers, preferences, and StatsdHelperFactory with its "@Provides method" message. They all need the same swap so nothing still depends on the obscure helper. I should probably search the project for any remaining callers of p1.i.a.c.f.l.r.b.b. A test should pin down two things. When the component returns null, get() throws NullPointerException carrying that message. When the value is non-null, get() returns the same instance.